Parameter names in the face-auth camera and upload code are generic placeholders like str, s, b and arrayList. This makes signatures, callbacks and Javadoc hard to read. The parameters should have names that say what they hold, with no change in behaviour.

Right now createImageFile takes a parameter called str. It builds filesDir/FRPAsset/VerifyPhoto<str>.png and returns null if the directory can't be made. The Javadoc refers to str too, which tells a reader nothing about what the argument is. The string is really the image name, and the comment ties it to image1Name and image2Name. So I'll rename it to name and update the Javadoc to match. The path format, the mkdirs fallback and the null return stay exactly as they are.

The same generic naming shows up across the package, so I'm fixing it everywhere in one pass. The AuthCallback and ResponseCallback methods get response and message. The setters on Header, FormPart and Request take the field name, which means FormPart.setFile needs this.isFile once its parameter shadows the field. onPostExecute in MultipartUploadTask gets result. Since these are only renames, the existing tests should pass unchanged. The one check worth making is that every setter still assigns the field rather than the parameter to itself.